When the box reports its play state over the LAN, My Music ignores it. The message arrives as a MediaState object inside a wrapper that also carries a commandType. The state bar's song name and artist never change to match the box. The app should take the song, artist and related fields from these LAN messages and show them in the state bar, as it already does for the other paths that report state.

In MusicLocalManager, the incoming mediaState string is run through the regex "\{'MediaState':(.*?),'commandType':". The matches are only logged. Gson then parses the whole string into SBMusicPlayState, not the matched part. The top-level keys are MediaState and commandType, so the fields Gson looks for, such as mSongName and mArtist, probably are not found at that level and stay unset. The regex already captures the inner object in group 1, so the fix is to assign matcher.group(1) back to mediaState inside the find loop. I'll also correct the comment, which still says the whole string is parsed. With several matches, the last one wins. With no match, the string goes to Gson unchanged, as it does today. The reluctant .*? stops at the first ",'commandType':", which is fine for the flat object the box sends. A nested object containing that text would cut it short.

The test opens My Music and waits until MusicParamStore has a play state. It then sends a single-quoted MediaState packet from a plain DatagramSocket to loopback port 8088. The listener starts on its own thread, so the test resends the packet inside the await until the song name shows "局域网之歌". It closes the socket in a finally block and then checks the artist "米奇".